Callers across the app reach ProviderScope under the names getInstance() for the application-wide scope and get(type) for a typed lookup, but ProviderScope offers only getGlobalScope() and getInstance(Class). Those calls fail to compile. The wanted outcome is that both forms work and resolve to the same scope and objects as the existing methods.

Today ProviderScope exposes the global scope through getGlobalScope(), which returns getScope(currentApplication()), and typed lookups through getInstance(Class<T>), which builds a ReflectiveFactory and calls getOrCreate keyed by the type's name. Other code is moving onto ProviderScope by name, as in AppModule's switch to getApplicationScope and toApplicationScope().getApplication(). Some of those call sites probably expect a static no-argument getInstance() and an instance-level get(type), which don't exist yet. I'll add both as thin delegates rather than renaming the current methods, so existing callers of getGlobalScope and getInstance(Class) keep working and there is one code path.

The static getInstance() and the instance getInstance(Class) overload differ in both arity and static-ness, so Java resolves them without ambiguity. get(type) just forwards to getInstance(type), so it shares the same cache key and lifetime. A test should check that getInstance() returns the same object as getGlobalScope(), and that get(X.class) and getInstance(X.class) on one scope return the identical cached instance.